The RT dose loader gives wrong results in several places. A differential DVH comes out with its cumulative volumes stored as doses and no volumes at all. The DVH statistics report minimum and maximum dose swapped and a mean that is not a real mean. The slice-marking loop skips the last slice of a structure. Looking up the dose grid for a z position returns the wrong frame. The orientation vector is also read from the position tag. I need dose lookups and both DVH kinds to give correct numbers, so that isodoses and DVH plots can be trusted.

Reading `loadContourn`, both `imagePositionPatient` and `imageOrientationPatient` are filled from `Tag.ImagePositionPatient`, so the orientation array really holds a position. That alone corrupts `getDoseGrid`. It takes `imageOrientationPatient[2]` as the patient z origin and multiplies the frame offsets by `imageOrientationPatient[0]`. The fix is to read orientation from `Tag.ImageOrientationPatient` and take the z origin from `imagePositionPatient[2]`. Each plane stays at orientation times offset plus that origin.

`getDoseGrid` has a second fault. It tracks `frame` as a double holding the smallest distance between a plane and z, then casts that distance to an int index. So it returns whatever frame number the distance happens to truncate to. I want the index of the nearest plane: start at 0 and move to `i` whenever plane `i` is strictly closer. Ties therefore keep the lower index. As far as I can tell, `pixelData` holds the frames in the reverse order from `gridFrameOffsetVector`, so the returned slice has to be `pixelData[length - frame - 1]`. I still need to confirm that against how the pixel data is built before I rely on it.

For DVHs, the DIFFERENTIAL branch passes the result of `generateCDVH` to `setDoses`. That result is cumulative volumes, one per cGy bin, so the doses get volume values and volumes are never set. Since the CUMULATIVE branch keeps separate doses and volumes arrays, the differential case should match it. Volumes become the cumulative array, doses get a same-length array filled with 0.01 for the 0.01 Gy bin width, and the minimum and maximum volume are set from the volumes. I will compute those with `DoubleStream` min and max. When the array is empty they fall back to `Double.MAX_VALUE` and -1, so I should check how callers treat those values.

In the statistics method that builds `acc` and `volSum`, several things are wrong. `meanDose = i * volumes[i]` overwrites the value on every bin instead of adding to it. `setDvhMinimumDose` receives `maxDose` and `setDvhMaximumDose` receives `minDose`. The mean is never divided by the total volume. The fix is to accumulate with `+=`, pass each dose to its own setter, and divide the sum by `volSum`. If `volSum` can be zero for an empty structure, that division needs a look. Separately, the matrix-marking loop uses `k != max`, so the slice at `max` is never marked. Using `k <= max` includes it, and it also cannot run past `max` if the bounds come out odd.

A test on a small synthetic dose study should pin all of this down. It should load the grid dimensions and frame count. For a cumulative DVH, doses and volumes must come through as given, with the correct min and max volume. For a differential DVH with an empty leading bin and three non-empty 0.1 Gy bins, it should check the array length, the 0.01 dose step, sample cumulative volumes at the start, middle and end, and the min and max volume. Dose-at-point checks at the isocenter, given both as a pivot point and as patient coordinates, exercise the position and orientation reads and the frame selection together.